The post list fragment imports its refresh-layout listener and layout types from short `refresh.*` packages, not from the SmartRefreshLayout library that the rest of the app uses. Those imports need to point at the library's real packages so the fragment compiles against the same types as the other screens.

PostListFragment implements OnRefreshListener and sets an anonymous load-more listener on its refresh layout. It imports OnRefreshListener, RefreshLayout and a type named LoadMoreListener from `refresh.listener` and `refresh.layout`. Other screens already import `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener` along with SmartRefreshLayout. So this fragment is probably bound to types that don't match what the layout's setters expect. The library's load-more interface is called OnLoadMoreListener, not LoadMoreListener, so a package change alone won't work.

I'll switch the three imports to `com.scwang.smartrefresh.layout.listener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'll also rename the anonymous class to OnLoadMoreListener. The onLoadMore(RefreshLayout) body, autoRefresh and setOnRefreshListener(this) stay as they are. The same `refresh.layout.RefreshLayout` import shows up in many other files and needs the same fix. One other file also imports RefreshState and OnRefreshListener from bare packages, so I'll fix it too. RefreshState there points at `com.scwang.smart.refresh.layout.constant` rather than `smartrefresh`. That package mix needs checking against the library version in use. The main check is that the module builds, and then that pull-to-refresh and load-more still fire on this fragment.